The redstone block procedure sets the block's "animation" integer property in five separate branches. Each time it casts the matched integer property to a generic integer property before passing it to the state setter. That cast adds nothing, because the pattern match already gives the right type. It clutters the code and may draw redundant-cast warnings from the compiler or IDE. I'd like these five spots cleaned up so the state update reads plainly. Block behaviour must stay exactly the same: the same property, the same value check, the same update flags and the same sounds.

In each of the five branches, the procedure builds a BlockPos from x, y and z and reads the current BlockState. It then looks up a property named "animation" on the block's state definition. The pattern match `instanceof IntegerProperty _withIP` binds the property, and a guard checks that `(int) _setval` is among its allowed values. Only when both hold does it call `world.m_7731_` with the state returned by `_bs.m_61124_`, using flag 3. The property argument is passed as `(Property<Integer>) _withIP`.

That cast is the only thing I want to change. `_withIP` already has the static type IntegerProperty, which is an integer-valued property. So the explicit cast to `Property<Integer>` is an upcast the compiler would do on its own. The setter's name is unclear, but it plainly takes a property and a matching value. Passing `_withIP` directly should let the generic parameter be inferred as Integer, with the `(int) _setval` argument boxing as before. The cast costs nothing at runtime, so dropping it changes only how the source reads and whether tools flag it.

I'm dropping the cast rather than pulling the five repeated blocks into a shared helper. The repetition is a real smell, but a helper would change the procedure's structure beyond this narrow goal. Each branch also continues differently afterwards: the first has a comment saying sound is only played when the accessor is a full Level, and the others go on with their own Level and client-side checks. I'll keep the fix to the one expression in all five places, so no branch is missed and the guard conditions stay as they are. If `Property` is not used anywhere else in the file, its import becomes unused. That still needs a look and should be removed if so.

Behaviour should not change, so there is little to pin down in a test beyond what already holds. The file must compile cleanly without the cast. For a block whose "animation" property accepts the target value, the state should update with flag 3 in each branch. For a block without an integer "animation" property, or when `_setval` is outside the allowed values, nothing should be set. The sound and client-side checks that follow should stay untouched.